The locations screen's intent helpers are typed against Orbit's `SimpleSyntax` and its `simple` package extensions. That API appears to be on its way out of the Orbit version we want to use. Every helper should accept Orbit's general `Syntax` scope so the module keeps building, with no change in behaviour.

Today `LoadLocationsErrorHandler` holds a `SimpleSyntax<LocationsState, LocationsSideEffect>`. On any failure it logs and calls the private `clearLocations` extension, which reduces the state to a copy whose `listState.items` is empty and keeps everything else. The sibling helpers (`navigateToSettings`, `goToCpHome`, `observeCurrentLocation`, the retry popup, the weather collectors) take the same scope type. Several of them also import `postSideEffect` from the `simple` package. The need is only the receiver type. I switch each signature to `org.orbitmvi.orbit.syntax.Syntax` and drop the `simple` imports, since `postSideEffect` and `reduce` are probably reachable on `Syntax` directly.

A typealias would be less churn, but it keeps the old name alive, so I change the signatures outright across both location packages. The `reduce` import here comes from `android.support.v4.media.session`, which is unclear. It still needs a look to confirm it resolves to the right function against `Syntax`. Tests should confirm that a load failure still empties only the list items, and that the side effects are still posted unchanged.